The legend renderer no longer builds because the legend item type it reads has renamed its range accessors from minimum/maximum value to lower/upper bound. The legend drawing code should use the current names so the project compiles again and tick and colour-scale layout behave as before.

In the LegendRenderer, two drawing routines read the item's range. The first takes the minimum, the maximum and the spacing to iterate and compute ticks. The second takes the minimum, the maximum and a base value to work out deltaTotal as maximum minus minimum. Both still call getMinValue and getMaxValue. The item's API now exposes getLowerBound and getUpperBound for the same two values, probably as part of a broader renaming pass that also touched annotation-set removal elsewhere. So these calls need to follow.

I'm keeping the local names minValue and maxValue so nothing downstream in either method changes. getSpacing and getBaseValue stay as they are. This is a pure rename, so I'm not adding any translation or wrapper layer. I'll still check that the new accessors return exactly what the old ones did, and that no other callers in the renderer use the old names. A test should confirm that the tick positions and the scale extents come out unchanged for a known range.